CardItemBinding5 and the other binding classes take their data-binding component as the unclearly named type e_2. That makes their constructors hard to read and out of step with the standard androidx data binding API. Constructors should accept the androidx DataBindingComponent type instead, consistently across all binding classes.

Today the CardItemBinding5 constructor takes an e_2 from app.lifecycle4. It passes it straight to the o_2 superclass via super(0, view, dataBindingComponent) and then assigns the title, image, subtitle, tag, duration and card views to fields. The name e_2 tells a reader nothing. The parameter is already named dataBindingComponent, so the intended type is clear: androidx.databinding.DataBindingComponent.

I'll swap the import and the parameter type here, and do the same in the sibling bindings. Some of those sibling classes reference r0.e_2 with a fully qualified name, so they need the fully qualified androidx name instead of an import. The o_2 superclass still takes this argument. Its constructor signature probably needs to accept DataBindingComponent too, and I'll check that along with every caller that builds these bindings. The argument order and the field assignments stay exactly as they are, because swapping views still compiles but binds the wrong ones. A compile of all callers is the real check. A quick test could also confirm that the component reaches the superclass unchanged.